When a story page's view is rebuilt, the page takes another native ad from the shared pool and forgets the one it already held. That ad is never destroyed. Each page should release its earlier ad so ads do not pile up in memory.

Today, when the pool has ads, the page fragment does `nativeAd = adsManager.nativeAds.removeAt(0)`. The fragment owns that ad and destroys it in onDetach. But the view can be created more than once before onDetach. Each time, the field is overwritten, so only the last ad is ever destroyed and the earlier ones leak. The simplest fix is to call `nativeAd?.destroy()` just before taking the next ad. That keeps the current ownership model: one ad per fragment, with the last one still released in onDetach. Destroying in a view-teardown callback would be another option, but the fragment already frees the final ad at detach, and the same one-line guard fits the Ielts, status and title fragments, which I am changing the same way. The null-safe call covers the first view, when no ad is held yet.

I am also trimming the comment in launchPendingIntent. It makes a claim about a static click listener in the adapters that I would rather not assert here. The behaviour stays the same: the intent is started from the host activity, and any failure is swallowed. A test should create the view twice with a pool of at least two ads. It should check that the first ad is destroyed when the second is taken, and that the second is destroyed on detach.